The video player component has several defects, all in lifecycle and screenshot handling. Once something else asks the component for its lifecycle, the player stops getting lifecycle events. On Android 13 and later, screenshots always fail with a "no write permission" toast. Cancelling the screen-capture consent dialog leaves screen recording allowed even when the player should block it. Calling destroy before a player exists crashes, and destroy skips the component's own teardown. The screenshot receiver registration should also meet current Android rules. Fixing all of this keeps playback, background audio and capture blocking behaving correctly.

The root problem is in getLifecycle. Every call builds a new LifecycleRegistry and overwrites the lifecycleRegistry field. The builder for VideoPlayerFactory calls getLifecycle, so the player keeps whatever registry that call returned. Later, the component drives events like ON_CREATE through the field. The activity lifecycle callbacks probably do the same. Any other caller of getLifecycle, such as an observer or the framework, swaps in a fresh registry the player knows nothing about, and the player silently stops seeing events. The fix is to create the registry lazily on the first call and return the same instance every time after that. I also need to update the comments on getLifecycle and above the builder so they describe this behaviour.

A stable registry raises a new issue. Unconditionally sending ON_CREATE during host view setup is only harmless while each pass gets a brand-new registry. If setup runs again on a registry that has already moved past CREATED, LifecycleRegistry treats ON_CREATE as a move down to CREATED, which would pause or stop the player. So I only send ON_CREATE while the current state is still INITIALIZED.

The screenshot path has three separate problems. First, registerReceiver with no export flag is rejected for apps that target recent SDKs. The actions are private broadcasts, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. Second, WRITE_EXTERNAL_STORAGE is never granted on Android 13+ to an app targeting 33 or higher, and such an app doesn't need it. Right now the filter always receives false and shows the live_no_write_permission toast. I'll map the result so it counts as granted when the device and the app's targetSdkVersion are both at TIRAMISU or above. Older targets running on new devices still follow the real grant result.

Third, takeScreenshot lifts FLAG_SECURE before asking for projection consent. Its doc names the receiver and the permission-denied branch in captureScreen as the exits that put the flag back. A cancelled consent dialog is another exit: onActivityResult then gets REQUEST_CODE_SCREEN_CAPTURE with a result other than RESULT_OK and does nothing. I'll add that branch and re-add the flag only when PBUIUtils.disableScreenRecording(videoPlayer) says recording should be blocked. That way the flag is only restored where it was meant to be set. I should check how disableScreenRecording handles a null player, and the doc on takeScreenshot needs to list the new exit.

For destroy: it calls videoPlayer.release() directly, which throws if the component is torn down before the player is built. It also never calls super.destroy(), so UniComponent's own cleanup is skipped. I'll null-check the player, then call super.destroy(), and reword the method's doc to match.

Tests should cover the following. getLifecycle returns the same instance on repeated calls, and the player still receives ON_START and ON_STOP after extra getLifecycle calls. A second setup pass doesn't send ON_CREATE again or pull a resumed registry back to CREATED. On an API 33+ target, the storage check passes without a toast, while an older target still respects denial. Cancelling consent restores FLAG_SECURE only when disableScreenRecording is true. destroy with no player doesn't throw and still reaches super.destroy().